The monthly attendance detail list shows wrong content once rows are scrolled and reused. Date headers vanish or appear on the wrong row, most visibly when scrolling back up. A rest-time line, a clock-in line or a comment that is hidden on one row can stay hidden, or a rest time can stay stale, on a row that should look different. Tapping a row whose record has no staff can also open the detail with the staff id of a row tapped earlier. Each row should show only its own data, whatever the scroll order or tap history.

The row binding in `convert` decides whether to show the date by comparing the item's date with `currentDate`, a field that carries over from whichever row was bound last. That only works if rows bind strictly top to bottom once. A recycler binds in whatever order scrolling demands, so scrolling up compares against a row further down and the header logic breaks. I will derive the previous date from `mItems.get(position - 1)`, using 0 for position 0, so each row's decision depends only on the list and its own position. I could instead reset the field on refresh, but that does nothing for scroll order. I could also mark the first row of each date in the data, but that means changing the entity or the loading code outside this screen, and the position lookup is enough. The rows still have to arrive grouped by date, and the comment should say that `currentDate` now means the previous row's date.

The same recycling explains the other symptoms. Several branches hide or fill a view on one side but never undo it on the other. `tv_date` is hidden in the else branch but never made visible again. The clock-time view and the comment view are hidden when there is nothing to show, and the show branches never restore them. Rest time is set only when `isHasRest()` is true, so a recycled holder keeps the previous row's "休息：" text. Each show branch will set its view visible, and the no-rest case will clear the text. I will leave the other fields as they are, because they are always written on every bind.

In the click handler, `param_entity.setUserId` runs only when `getStaffResponse()` is non-null. `param_entity` is this screen's own object and is passed as `value_4`, so a row without staff sends whatever id an earlier tap left there. I will clear it with 0 in that case. I still need to check what the detail screen does with a zero user id, probably treating it as "no staff". I also need to confirm that the list's own request does not send this field, so that clearing it cannot change the list's data.

Tests should scroll a multi-date list down and back up and check that exactly the first row of each date shows its header. They should mix rows with and without rest, clock records and remarks, and check that nothing stale survives reuse. They should also tap a staff row and then a staff-less row, and check that the second intent carries no earlier id.